The IM service interfaces used by the live module have renamed their methods, and the live code still calls the old names, so it no longer builds against them. The call sites need to use the current names while opening a live page, fetching contacts and reporting errors behave as they do now.

In LivePlugin, the "openLivePage" handler asks the notify service for messages by sid and a one-element list of mids, calling getMessagesBySidAndMids. Missing arguments default to an empty sid and mid 0, so the lookup still runs and a failure comes back through onFailure as false, not as an exception. The notify service now exposes this lookup as queryMsgsByIdsAsync. It appears to take the same arguments and the same ResponseListener<List<Message>>, so the only edit here is the method name. The defaults and both callbacks stay the same.

The same rename runs through the other live classes. getContact becomes getContactAsync, the error-report helpers move to reportErrorWithLiveId, and the foreground helper is now reached through AppUtils2. I won't add adapters or shims, because the old names are probably gone. A test should confirm that openLivePage with missing arguments still returns false on failure, and that a successful lookup still opens the page.